The private helper methods in the Chinese composition search screen have names that don't match what they do. initContentView only reads intent extras and saved preferences. inflateContent is the method that actually sets up the views. setupActionBar adds hot-query tags, setupStatusBar shows the prepare state, initAppOnce builds the filter popup, and onLayoutChanged resets the search conditions. These names mislead anyone reading onCreate or the call order. Each method should have a name that describes its real job, with behaviour unchanged. The English composition screen has the same names and should match.

Today onCreate hides the action bar, sets the status bar hold view, and then calls initContentView, inflateContent and setupStatusBar in that order. initContentView reads the "hot_query_list" extra into hotQueries, loads search history, and reads the saved grade fields. inflateContent finds the prepare, search-done and loading layouts, wires up the views, and ends by calling initAppOnce and then setupActionBar. initAppOnce builds the option lists once and the condition popup. setupActionBar lays out the hot-query tags in at most two rows. setupStatusBar just switches to STATE_PREPARE. onLayoutChanged replaces conditionValues with a fresh three-slot array. None of these names says what the method does. Some of them suggest framework callbacks or action-bar work that never happens, so the order constraints in the comments are hard to follow.

I'm renaming rather than restructuring. Moving bodies around or merging methods would risk changing the call order, and the order matters. The saved grade and hotQueries must be read before the views are set up, because the grade chip picks between the saved name and the default "年级", and the tag layout uses hotQueries. The popup and options must exist before any chip can be clicked. So the new names are loadInitialData, initContentView (for the view setup), initConditionPopup, addHotQueryTags, showPrepareState and resetConditions. The order in onCreate and at the end of view setup stays exactly as it is.

The tricky part is that initContentView is currently the data loader and becomes the view setup method. I have to rename in the right order so no old call site silently resolves to the wrong body. onCreate must end up calling loadInitialData, then initContentView, then showPrepareState. The comments that mention inflateContent also need updating to say initContentView, both in the grade-reading comment and in onCreate. The call sites for the reset method still need a check so they use the new name. The English composition screen uses the same old names in the same pattern, so I'm applying the same renames there, including its onCreate comment about hotQueries reaching the tag layout.

Since these are private renames, behaviour should not change. A useful test would start the activity with a "hot_query_list" extra and a saved grade. It should then check that the screen opens in the prepare state, that the grade chip shows the saved name, and that the hot-query tags appear.